The wait-pay countdown handler in the fruit order module still refers to the old wait-pay-time binding class. The order detail wait-pay layout now generates a differently named binding, so the handler no longer compiles against it. It needs to point at the current binding so the countdown can build and run.

WaitPayTimerCountDownHandler extends BaseTimerCountDownHandler, parameterized with WaitPayTimeBinding and imported from the order.fruit databinding package. The layout it drives is now op_fru_p_order_detail_wait_paytime, whose generated binding is OrderDetailWaitPaytimeBinding. That binding exposes tvCountDown and tvStatusTitle as fields and binds no expressions. The old class name is probably gone, so the reference is stale.

The smallest fix is to swap the import and the generic type argument. Because the base class types its binding field from that argument, every use of the binding inside the handler retypes automatically. CountDownTimeTitle is being moved the same way, to FbLayoutSpecialPriceIndicatorBinding. I still need to check that the handler only touches views the new binding has, such as tvCountDown and tvStatusTitle. I also need to check that whoever constructs the handler now passes an OrderDetailWaitPaytimeBinding. A test should inflate the new layout, hand it to the handler, and confirm the countdown text updates and the finish listener fires.